Tapping the WeChat login button on the login screen does nothing useful today. It only logs the user out of the QQ session. It should start a real WeChat authorization so users can sign in with their WeChat account, and the login screen should close once that completes.

The click handler for ll_login_wx currently calls mTencent.logout(this). That is a QQ SDK call, so the WeChat button never talks to WeChat at all. It looks like a placeholder left over from wiring up QQ login. What's needed is the standard WeChat OpenSDK flow. I create an IWXAPI through WXAPIFactory with Constants.WX_APP_ID and register the app. Then I send a SendAuth.Req with scope "snsapi_userinfo" and a state string. The result comes back asynchronously through the WXEntryActivity callback activity, not to this screen.

For the login activity to close after a successful sign-in, WXEntryActivity needs a way to notify it. So I'm giving it a static setListener that takes a callback, and this screen passes one that calls finish(). WXEntryActivity still has to exchange the code with the backend and invoke that listener. A static listener that holds this activity can outlive it, so it should probably be cleared after use.

One edge case is WeChat not being installed. In that case sendReq just returns false and the user gets no feedback, which still needs handling. A test should confirm that tapping the button sends an auth request with the right scope, and that the listener finishes this activity.